In LeLinkHelper, the logic that picks the playback URL and definition level (for members and non-members) stores the helper's result in a local called `data1`. That name says nothing about what the list holds: the URL first, then a numeric definition tag. Please give it a meaningful name so the code is easier to read and maintain. Behaviour must not change.

When `playUrl` is empty, the code checks the `is_member` flag in SPUtils. Members get their list from `PlaySeriesDataHelper.getHighDefinitionUrl` and everyone else from `getSmallDefinitionUrl`. If `checkoutUrl` accepts the list, element 0 becomes `playUrl` and element 1 goes through `Integer.valueOf` into `mDefinitionTag`. Both branches name this list `data1`. That hides the fact that position matters, and the existing comment has to point out that the second entry must be numeric. A name like `urlAndDefinition` states the layout right where it is used.

I'm keeping this to a rename. I considered wrapping the pair in a small value type or turning the two branches into one shared block, but either would touch `PlaySeriesDataHelper` or change structure, and this task is only about readability. The variable is local to each branch, so nothing else needs to change. The comment about `NumberFormatException` stays. A test would only need to confirm that member and non-member paths still set `playUrl` and `mDefinitionTag` from the helper's first and second entries as before.